The generated binding classes set text through a project-local TextBindingAdapter helper instead of the standard data binding library adapter. Text setting should go through the library's TextViewBindingAdapter in every binding, so the app stops relying on its own duplicate of library behavior.

In this profile binding, the dirty-flag pass fills the birth date, email and family name fields through a_2.k0 with a "tap to edit" hint string. The first name field is the exception: it gets its text from TextBindingAdapter.setText. That helper comes from the project's own adapters package. Other bindings import it from elsewhere: one uses app.adapters, and the FAQ binding calls a bindText variant. So one job is done through inconsistent local copies. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles null text and skips redundant updates, so I can point every call site at it. The a_2.k0 calls work differently because they pass a hint, so I leave them as they are.

In this file I swap the import and the single setText call for firstNameText. The same swap goes across every binding that uses the local helper, including turning bindText into setText. After that I still need to check whether anything else references the local adapter before deleting it. A test should check that firstNameText shows the bound value, and shows empty text when that value is null.